The tab badge code still depends on a custom observable type, with its unclear name and its blocking call, for loading a tab's targets. Tab target loading should run on standard RxJava 3, so the code is easier to read and maintain, and the news loading path should keep working.

When a tab has no default target, TabBadgeManager calls tab.loadTargets(). That call hands back an ooOOo00o_2<Fragment>, and the code blocks on it with oOo000oo() to get the first Fragment. I am changing loadTargets to return an io.reactivex.rxjava3.core.Observable<Fragment>. The caller then blocks with blockingFirst(), which is what the old call appears to do. The null check on the loader stays. One thing to keep in mind is that blockingFirst throws on an empty stream, so an empty loader now surfaces as an exception. The surrounding try probably catches it, but I still need to confirm that.

The news branch works the other way round. NewsLoader.load() now produces something with toObservable(), probably an RxJava type, while the enclosing method still returns the custom ooOOo00o_2. So I wrap the result with ooOOo00o_2.of(...). That keeps the method signature and the error branch (createError) as they are. Converting the whole chain would spread into other files, which I'd rather avoid. Tests should check two things: that a Fragment from a non-empty loader is picked up, and that the news path still emits through the wrapper.